The date-header logic in ZxzxAdapter's view code is hard to read. The two Calendar locals that hold the current message's time and the previous message's time are named Datecv and DatecvLast. The names start with a capital letter, like Java type names. They also don't say what each value is, so every line of the long comparison chain needs a second look to tell which message is which. I want clear names that say which message each date belongs to. When a date header shows or hides must stay exactly the same.

In getView, when position is greater than 0, the adapter takes the first 16 characters of the current item's date string and of the item before it, and parses each one with Utils.strToZxzxCalendar. The results go into two locals, Datecv and DatecvLast. A chain of else-if branches then compares year, month, date, hour of day and minute. It sets linearLayoutdate to VISIBLE when the current message is later by any of those fields, or later by more than 2 minutes within the same hour. Otherwise it sets it to GONE. The comment above the chain says this: 10:01 then 10:04 shows the header, and 10:01 then 10:03 does not.

The problem is only readability. Capitalized local names look like classes. The "cv" suffix carries no meaning I can pin down. "Last" could mean the final item in the list rather than the item just before this one. These names appear on almost every line of a dense boolean chain, so the reader pays for them many times. I'm renaming them to msgDate and lastMsgDate. These follow lowerCamelCase. They say the value is a message's date, and they set the current message against the one before it.

I considered a bigger cleanup while I'm in here. The chain repeats the same equality checks in each branch, and it could probably be collapsed. One way is to compare the two Calendars at minute resolution, or to compute a time difference. But that would be a behavioral change, not a tidy-up. The current branches compare calendar fields, not elapsed time, and a rewrite based on the time gap could decide some pairs of messages differently. I don't want to mix that in with a rename, where any change in output would be hard to spot in review. So the structure, the order of the branches, the > 2 minute threshold, and the substring(0, 16) calls all stay as they are. The existing comments stay too, including the short inline note at the end of the minute branch.

The main risk in a rename like this is a missed spot. If one occurrence keeps the old name, the build fails, which is easy to catch. The worse case is swapping the two names in one comparison, which would still compile and would quietly flip a condition. So I'll check that every left-hand operand reads msgDate and every right-hand operand reads lastMsgDate, the same as the old Datecv-on-the-left pattern. Both locals are declared and used only inside the position > 0 block, so nothing outside that block should refer to them. I'll still search the file to be sure there are no other uses.

Nothing else should need changing. Utils.strToZxzxCalendar, the list items, and linearLayoutdate keep their names and are used the same way. Other files don't need to know about the locals.

A test should pin down that header visibility is unchanged. The comment's own examples make good cases. A message at 10:01 followed by one at 10:04 should give VISIBLE. A message at 10:01 followed by one at 10:03 should give GONE. Further cases should step to a later hour, day, month and year, and check that each gives VISIBLE. A pair with the same minute should give GONE. Position 0 falls outside this comparison block and should be checked as it stands. If the visibility logic is hard to test through getView, these cases can at least be checked by hand against the list before and after the rename.